The journalize text-submit handler and the ingredient-removal handler in this dispatcher no longer match the types they work with. The view model's state and message holders are used as plain flows and cast back to mutable ones to write them. The current draft is read as an outdated UI-state type. The uploader and its scope come from an old location. Ingredient removal notifies a separate observable instead of the list adapter itself. I want these handlers updated to the current types without changing what users see. A submit during a running request must still be ignored, and removing an ingredient must still update the list correctly.

Right now, submitting text in the journalize screen reads the view model's `state`. If it is not `State.Busy`, the handler appends a `TextMessage` to `messages`, plays the `FoodScanHaptic.Tick` haptic and sets the state to Busy. It then launches a `JournalizeRequestTask` on the uploader's scope with three callbacks, the current draft and the text. Both `state` and `messages` are held in locals typed as `Flow` and cast to `MutableStateFlow` at each write. The draft is cast to `JournalizeUiState`, the uploader comes from `JournalizeApi.uploader`, and its `scope` field is cast to `CoroutineScope`.

That no longer fits. The view model's `state` and `messages` are mutable state flows, so I type the locals that way and drop the casts. The draft held in `uiState` is a `RecipeDraft`. The sibling `ActionDispatcher` is being moved to `RecipeDraft` for the same read. I take the uploader from `BitmapUploader.instance` and launch on `getScope()`. Launching on the scope the uploader hands out is better than reaching into a field and casting it. I could keep the `Flow` types and the casts, but that hides the real type and turns a wrong assumption into a runtime `ClassCastException` instead of a compile error.

The ordering must not move. The comment is explicit that the message, the haptic tick and the Busy state are all set before the launch. That ordering is what makes a second call during a request fall into the `currentState != busy` check and get dropped. I keep the `checkNotNullParameter(uiState, "scan")` call before building the task, with the same argument name. The three callbacks, `JournalizeLambda` with 0 and 1 and `AppSwitchedFunctionTask` with 7, keep their current order in the task constructor.

The ingredient-removal handler only removes when `position` is less than the list size, then takes the item out of `ingredients`. It currently calls `notifyRemoved(position, 1)` on a separate `ChangeObservable`, and, if the list is not empty, `notifyChanged` on the last index. The receiver here is the `RecipeIngredientAdapter` itself, so I call `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(ingredients.size() - 1, 1, null)` on it directly. That way the adapter's own notifications reach the view. The empty-list guard stays, because notifying index -1 after the last ingredient goes would be wrong. The listener is still invoked with the removed ingredient afterwards.

The `Flow` import becomes `MutableStateFlow`. Any other spot in the project that still reads `JournalizeApi.uploader`, casts `uiState` to `JournalizeUiState`, or uses the adapter's `observable` needs a look, because those may now point at things that no longer match. The sibling dispatcher's change to `RecipeDraft` suggests the rest is moving the same way.

A test should check four things. A submit while the state is Busy leaves messages and state untouched and launches nothing. A submit while idle appends exactly one `TextMessage` with the given text, sets Busy before the task starts, and passes the current `RecipeDraft` and the text to the task. Removing at a valid position fires a range-removed notification for that position and, when items remain, a range-changed notification for the new last index, then calls the listener with the removed entry. Removing at a position equal to or past the size does nothing.